The ring screen tests leave two user flows unchecked. In the write-settings flow they confirm that the "tap here" overlay opens, but not that tapping it closes it so the user can reach the system settings page underneath. And nothing checks the "set caller tone" action at all. That action should open the in-app web page for the partner service, titled "qnzx", loading the partner URL for the chosen ring's number. This should hold from the video ring list and from the search results. Without coverage, either flow could break unnoticed.

Today the write-settings test clicks the confirm button in the reminder dialog and reads the activities the fragment started. The most recent one is the AActivity overlay, then the write-settings page. The test only compares the overlay's class name and moves on. A regression where the overlay no longer dismisses itself on tap would leave the user stuck on a translucent screen, and this test would still pass.

For the overlay, checking the intent is not enough. I want to build AActivity from that captured intent with Robolectric, click its R.id.root view, and assert that the activity is finishing. I have to hold on to the intent in a local before doing this. The next call to nextStartedActivityForResult must still return the settings page, so the ordering check that follows stays valid.

For the caller tone, I add a separate test. It clicks tv_enter_bar on the first row of rcv_video_ring and asserts that the next started activity is WAActivity with WebConfig.ARG_TITLE set to "qnzx". Checking the extras alone would not prove the page loads what we expect. So I launch WAActivity from that intent and read lastLoadedUrl from the shadow of its R.id.webView. That pins the full partner URL, including the wno value of 2001, which probably comes from the stubbed ring data for that row.

The search path builds its link from a different place. There I open rl_ring_ssk and search "林海". I wait until re_ring_sslb reports three items, since the results arrive asynchronously and clicking early would hit an empty list. Then I click tv_set_cl on the second result and compare its ARG_URL extra, with wno 2003. The two paths currently produce different partner identifiers in the path, PARTNER_ID versus YOUR_PARTNER_ID. The assertions record what each path builds today, and that mismatch still needs a look in the code that builds the URLs. Here I only read the extra rather than launching a second web page, because the loading itself is already covered by the first half.

The test file needs imports for WebView, WAActivity and WebConfig; no production code changes. The tests should fail if the overlay ignores taps, if the web page's title or URL changes, or if the wno no longer follows the ring in either list.